The JSON response handlers use unclear parameter names such as `t` and `paramJSONObject` in their `JsonCallback` methods. That makes them harder to read and keeps the style uneven from one handler to the next. All handlers should use clear, consistent names, with no change in behaviour.

UserLoginHandler names both callback parameters `t`. It reads `code` with optString and sets `result` to 1 only when the code is "0". Any other code leaves `result` at whatever value it had before. It then reads `message` and turns the literal "null" into "". Other handlers use `t` in the same way, or `paramJSONObject`/`paramJSONArray`. I want one convention everywhere, `jsonObject` and `jsonArray`, because it says what the value is.

This is a rename only. Every use inside each method body has to change, including the `optString` calls for `code` and `message`. The interface method signatures stay the same, so no caller needs to change. Quirks such as `result` never being reset when the code is not "0" stay as they are, because fixing them belongs in a separate change. Existing tests, where they exist, should pass unchanged. A parse test with code "0" should give result 1, and a message of "null" should give "". The same rename has to be done in the other handlers.